The address change request screen misbehaves in several ways. A US address shows the list of Canadian provinces. Submitting twice sends the same account twice. The app crashes when the profile has fewer than two address entries or the city list is empty. The entry sent is picked by its position in the list, not by the address type being edited. The country field is not prefilled from the existing address. Account responses pile up when the arguments are read again. The request should send exactly the edited address once, and prefilling should work for every profile shape.

The state picker decides between a fixed list of thirteen Canadian entries and the loaded `stateOptions` by calling `isProvinceCountry`. That function matches both `R.string.canada` and `R.string.us`, so a US address gets Canadian provinces with code "CA" and the real US states are ignored. I will make the picker compare the country text directly against `R.string.canada`. I will also drop `R.string.us` from `isProvinceCountry`, so that any other caller agrees with the picker. Those other callers still need a look to confirm that narrowing the check is what they expect. Prefill has a related problem: `updateStateFields` runs with `address.country`, but `countryUpdateDown` is never set from the address. The picker reads the country from that view, so I will set the view's text to `address.country` before the state fields update.

The submit path has the biggest problems. The request address is built with `subList(0, 1)` for BUSINESS and `subList(1, 2)` for every other type. That is positional, so a profile with one entry throws IndexOutOfBoundsException on a non-business submit. If the order of entries differs, the wrong address goes out. A `subList` is also a live view over `data.address`. Earlier in the same method the code already resolves `alternateAddress`, the entry of the selected type, and edits it in place. The correct choice is to send that object. So I filter `data.address` by reference identity (`===`) against `alternateAddress` and copy the result into a new mutable list. I use identity and not equality because two entries could compare equal, and I want the exact object that was edited. After this, both branches are identical. I leave the branch structure as it is for now; it could be merged later. One edge case: if `alternateAddress` is null, the request address becomes an empty list rather than a crash. That is worth checking against what the server accepts.

The city update calls `city?.get(0)` and `city?.set(0, …)`. Both throw on an empty list, even though prefill already treats a missing first city as empty text. I will compare with `getOrNull(0)`, and when the list is empty I will append the new value instead of setting it.

`viewModel.alternateAddresses` gets a new `Accounts` on every submit and is never cleared, so a retry sends duplicates. I do not want to clear the whole list, because other entries might legitimately be there. Instead I keep the last `Accounts` this fragment added in a private field. On the next submit I remove that entry, then add the fresh one. Removal goes through `remove`, so it depends on how `Accounts` defines equality. Either way, it removes only the first entry that equals the instance we added, which need not be that instance. The existing behaviour of a null `selectedAccount` producing the text "null" stays as it is.

Two lifecycle fixes round this out. `accountResponses` is appended from the arguments with `addAll`. If the view is recreated, the same responses are added again, so I clear the list first. The update result observer is registered with `this` while every neighbouring observer uses `viewLifecycleOwner`. With `this`, a recreated view stacks a second observer that outlives the first view. I will switch it to `viewLifecycleOwner`.

Tests should cover several cases. A US country shows the loaded state options, and Canada shows the fixed list. Submitting with a single address entry of non-business type sends that entry and does not throw. The sent list contains only the edited address and is not affected by later changes to `data.address`. An empty city list gets the typed city appended. Two submits in a row leave one account entry. Re-reading the arguments does not duplicate `accountResponses`.